The parcel creators in the maps model code don't agree on which reader and writer helpers they use. Some call one helper class and others a differently named one, with different method names for the same job: begin/finish header, reading the object end, skipping unknown fields, reading parcelables and strings, and the overread exception. The tile creator is one of these. All creators should go through the same reader/writer helpers with one consistent set of calls. The wire format and parsing behaviour must stay exactly the same, so that tiles and other objects still round-trip and older or newer blocks still parse.

Right now writeToParcel in this creator opens an object header through ParcelWriter, writes fields 1 to 4 (version code, width, height and the byte array data), then closes the header. readTile uses ParcelReader.validateObjectHeader to get the end offset and loops while the data position is below it. It dispatches on getFieldId, skips unknown ids with skipUnknownField, and returns a Tile only when the position lands exactly on the end. Otherwise it throws ParcelReader.ParseException with "Overread allowed size end=" plus the end. The sibling creators for street view locations and visible regions are moving to SafeParcelReader and SafeParcelWriter with the canonical names: validateObjectHeader, createParcelable, createString, skipUnknownField and ParseException. This file should follow them so that only one helper pair stays in use.

This file already uses the canonical method names, so I only swap the class qualifier on every call and on the thrown exception. I could keep a thin alias class so old call sites still compile. That would keep two names for one thing, which is the inconsistency I want gone, so I retarget the calls directly. I leave the control flow untouched: the while condition, the continue-based switch, the equality check against end, the exception message and the field-id-order mapping into the Tile constructor. Before I do this I need to confirm that SafeParcelReader and SafeParcelWriter expose the same signatures: writeByteArray with the trailing boolean, createByteArray taking the header, and ParseException taking a message and the Parcel. The import lines probably need updating as well. The remaining creators elsewhere in the project still need a check for leftover old-helper calls.

A test should write a Tile with writeToParcel, reset the position, and read it back with readTile, checking that version, width, height and data are unchanged. It should also check that a block with an extra unknown field id still parses and leaves the position at the end. A block whose declared size is too short for its contents should raise ParseException with the overread message.